The profile feedback view model no longer fits the reworked screen contract. The screen interface now exposes items, title, subtitle, navigationTarget, errorMessage and buttonEnabled as properties and uses onStart, validate and onRetry. This class still overrides the old getter-style members, extends the old response-mapper base class, and calls helpers that were renamed elsewhere, so the module does not build. It should satisfy the new contract with the same behaviour: subscriptions are released when the view model is cleared, and a retry still cancels uploads that are in flight.

Right now ProfileViewModel extends AbstractResponseMapper and implements ScreenViewModel through functions: getNavigationTarget, getTitle and getSubtitle. It exposes previewState, and it casts its ValueWrapper2 observables to StateLiveData. It ties subscriptions to its lifetime with addDisposable. It also keeps its own DisposableBag so that onRetry can cancel uploads started before the reset. The init block loads the main EHR on session.getReferralSource(). onImageSelected calls avatarUploader.uploader.upload(uri) with getReferralSource and getAppointmentSource.

The interface has changed under it. ScreenViewModel now declares items, title, subtitle, buttonEnabled, navigationTarget and errorMessage as properties. It declares isLimitReached, validate, onRetry and onStart as functions. EmailEditViewModel has already switched to property overrides and delegates to the form holder, and FeedbackFormCallbacks now reads viewModel.navigationTarget. So this class has to follow. I turn previewState into the items override, backed directly by requestState.observable. Title and subtitle become property getters that still return messageText and messageErrorLive, and navigationTarget builds the same FileMessage from messageText, email and attachments.files. The email wrapper becomes a @JvmField, probably because collaborators need to reach it. The constructor's email provider type becomes GetMainEhrEmailUseCase, and I need to check what is passed in at construction sites.

For lifetime handling I move to DisposableViewModel and its untilCleared extension in place of addDisposable. I considered keeping the old base class and adding a shim, but the other view models have dropped that style, and a second lifecycle mechanism would only confuse things. The per-retry container becomes an RxJava CompositeDisposable rather than DisposableBag. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards. That is why onRetry has to keep replacing it with a fresh instance after calling dispose. Otherwise every upload after the first retry would be cancelled immediately. Each upload observer is still registered twice: in disposables for retry, and through untilCleared for teardown. Disposing an already-disposed observer is harmless.

Several renames in collaborators come along with this. The session schedulers are now properties: referralSource and appointmentSource. The uploader call becomes observeUri. The consumer classes become DispatchingConsumer3, CallbackDispatcher and ErrorLogConsumer3, with the same integer tags as before. The StateLiveData casts become LiveData casts. The limiter call changes to isCountValid. Its name suggests the opposite sense of "limit reached", so I need to read its implementation to confirm that isLimitReached still returns true only when the attachment count is at the cap. If the sense were inverted, every image pick would be ignored, and onAddFileClick would take the wrong branch.

Some edge cases stay as they are. navigationTarget still dereferences email with !!, so it throws if neither onTextChanged nor onRetry has set it, exactly as today. A pick made after the limit is reached still returns without showing an error. A failed upload still goes to the error-logging consumer. Construction sites and DI bindings for this class need a look because of the constructor type change. So does any Java caller that used getPreviewState or the old getters.

Tests should pin down the following. Clearing the view model disposes both the init subscription and any pending upload. onRetry disposes an in-flight upload, resets attachments and pushes a fresh FileListRequest to items, and uploads started after the retry are not disposed immediately. title reflects messageText. navigationTarget carries messageText, the current email and the attached files. isLimitReached flips at the same count as before.